The repository's map of network-log models keyed by OkHttp Call is not safe when several Calls are handled at once on different threads. Concurrent access to the shared map can corrupt it or lose entries. Network log tracking must stay correct under concurrent requests.

Right now `modelsMap` is a plain `WeakHashMap<Call, NetworkLogWithCounter>`, and the comment says every access synchronizes on the Call. Locking on the Call only serializes work for that one request, though. Two different Calls on different threads still touch the same `WeakHashMap` at once. A `WeakHashMap` also changes its own structure on reads, because it clears stale entries whose keys were collected. So even calls that look read-only can race and damage its internal table.

I'll wrap it with `Collections.synchronizedMap` and keep the weak keys, typed as `MutableMap`. That makes each single map operation atomic across Calls. The existing per-Call locking still covers the compound check-then-act steps, such as creating the model on a start and removing it on the last open start. Any iteration over the map would still need to lock the map itself; I should check whether any code iterates it.

I'm not switching to `ConcurrentHashMap`, because it would lose the weak keys and could leak entries for Calls that never finish.

A test should run starts and ends on many distinct Calls in parallel and assert that no entries go missing and nothing throws.